The coroutine lambda classes, SearchStateUpdater among them, are built on a project-local suspend-lambda base and continuation type instead of Kotlin's own coroutine classes. Because of this they do not fit the standard coroutine machinery, and the project carries a parallel copy of what the Kotlin standard library already provides. They should be built directly on the standard library's suspend-lambda and continuation types, with behaviour unchanged.

SearchStateUpdater today extends SuspendLambdaBase and takes and returns Continuation2 in its constructor and in create. invoke casts its second argument to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The branch switch in create and the per-call fresh instance are fine as they are. The only problem is the types: the class is tied to a local base class and a local continuation type. I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create's signature and in the cast inside invoke. The super(2, continuation) call keeps the same shape, because SuspendLambda takes an arity and a completion.

Keeping the local base and bridging it to the standard types would leave two coroutine hierarchies side by side, so I am replacing the types outright. This has to happen in every lambda class at once: PickerResultCollector, LaunchSuspendLambda2, ViewModelSuspendLambda4, InitCoroutine, BonusAccountCoroutine, ListSuspendAction and the others. Once nothing references SuspendLambdaBase or Continuation2, they can probably be removed, but callers still need a look first. Some @Override comments elsewhere still name app.core.SuspendLambdaBase and will be stale afterwards. A test should check that each branch still produces the same state updates, and that invoke still builds a fresh instance carrying its own data for every call.